After a teacher uploads an attachment while composing a mail, the file name stored in the attachment lists is rebuilt from the upload address instead of being the name that was actually chosen. For names with unusual characters, such as plus signs or percent signs, the recorded name can probably end up different from the original. The recorded name should always match the name used for the upload.

Right now the caller builds the upload URL with `encodeQueryValue(uploadName)` and passes only the path and the URL to `uploadFile`. Once the server responds, `uploadFile` finds "&filename=" in `serverUrl`, takes the text up to the next '&', and runs it through `URLDecoder.decode(..., "UTF-8")` to get `uploadName` back. On a 200 response, that value is what goes into the attachment lists. This round trip only works if `encodeQueryValue` and `URLDecoder` are exact inverses. `URLDecoder` turns '+' into a space and chokes on a stray '%', so any difference between the two probably changes or breaks the name. It also depends on "&filename=" always being followed by another '&' parameter. Today that holds only because `&user_id=` comes next in the URL.

The caller already has the exact name, so I'll pass `uploadName` into `uploadFile` as a new final parameter, drop the parsing, and drop the now-unused `URLDecoder` import. Fixing the encoder to match the decoder would still leave a fragile parse of our own URL. The URL itself stays the same, so the server sees the same request. I should check whether `uploadFile` has any other callers that need the new argument. A test should upload names containing spaces, '+', '%' and '&', and check that the name recorded after a 200 response is exactly the original.